Choosing "flag 1" in the matchmaking close menu opens a studio list dialog, and its pieces do not agree on how they reach the detail screen. The opener walks a three-level parent chain; the search, list rendering and row selection code walks a seven-level outer chain, and they call differently named getters. Nothing guarantees they read or write the same matchmaking id, search value, screen width or id-to-row map. I want every part of this dialog to use the one detail activity the close menu was built with, so searching, listing and selecting studios behave the same however the list was filled.

Right now StudioListSendClickListener reaches the activity through initializer.parent.parent.parent.activity. It calls getMatchmakingId, getSearchKey, setStudioViewMap, getStudioViewMap and getScreenWidth. SubmitStudioRequest, StudioListRenderer and StudioSelector use binder.outer seven times over, with getTargetId, getKeyword, setStudioViews and getStudioViews. Rows added by the opener and rows added by a later search have to land in one map, because the selector resets the icons of every other row in it. With two separate paths, I can't tell whether they meet.

MatchmakingCloseMenuInitializer already holds the ViewMatchmakingDetailActivity as a constructor parameter. I'll make that parameter and onUpdated public and read everything from initializer.activity: matchmakingId, businessType, viewMap and screenWidth. That makes the activity the only source of this state. I'd rather not keep the parent or outer chains and patch their getter names, because that leaves the depth of each hop as hidden coupling. I'd also rather not copy the values into each listener, because viewMap is reassigned on every render and a copy would go stale. The third search argument is probably meant to be the business type, which is what getSearchKey and getKeyword stood for. That still needs a check against searchItems.

The other dialog pieces use this listener as their binder, so its initializer and dialogHolder must be public too. That covers the search request, the renderer, the selector and the OK and jump handlers, which dismiss dialogHolder's dialog and call onUpdated. SubmitStudioRequest gets a constructor that takes a plain Dialog, so per-row selection can reuse the search path. StatusType2ClickListener is now passed the activity, menu dialog and onUpdated directly, and its constructor has to change to match. The sibling flag options should probably get a look as well.

There are two ordering rules to keep. viewMap must be replaced with a fresh map before any row is added, in both the opener and the renderer. Otherwise a selection would clear rows from an earlier list. A duplicate studio id overwrites the map entry while both rows stay in the layout, and that behaviour stays as it is. A test should pin down that searchItems gets the matchmaking id as a string, an empty title and the business type. It should check that the cover side is the screen width times 0.083, truncated. It should also check that picking a row after a fresh search clears the selection on every other row in the shared map.